The system font loader's element type is too loose for callers. It hands back its font sources as plain children, so code that wants to open a font, or learn its size, has to cast or guess. The folder and file existence checks also go through helpers that don't match the project's current file utilities. Loading should give back font sources that can be opened for reading and report their length, on Windows and on other platforms. Sorted folder order, collapsing of duplicate paths and the empty-list fallback on errors should all stay as they are.

Today `loadFonts` picks a strategy by platform. On Windows it calls `collectRegisteredFonts`, which scans the Windows font folder without recursion. It keys the paths in a `ChildList` so duplicates collapse, calls `FontLoader.preload()`, and then makes a source for every path that still exists on disk. Elsewhere `collectFontFiles` walks each platform font folder recursively. It skips empty or missing folders and sorts each folder's files with `StringComparator.INSTANCE`. Any exception becomes a warning through `AbstractLogger.logWarning` and an empty list. Every one of these paths, and the `children()` override, is typed as `Iterable<Child>`.

The trouble is that `Child` says nothing about what a font source can do. Consumers need to open the bytes and know the length, and that is what `Measurable` expresses. It offers `getSource()` and `size()`. So I'll retype the whole chain to `Measurable`: `loadFonts`, both collectors, their local lists and the empty-list returns. The file-backed source I add implements `Measurable` directly. That means `Lists.addAndGetIndex(fontSources, ...)` keeps working without casts.

While I'm in here I'll point the existence checks at the helpers that actually do the work now. Folder checks go to `DirectoryUtils.exists`, which requires a non-null path that is a directory. File checks go to `FileStreams.exists`, which is probably the same utility the source uses to open its read stream. I could keep returning `Child` and downcast at the call sites, but that spreads the assumption to every consumer. Retyping once at the source is cleaner.

The behaviour has to hold on several edges. A missing Windows font folder must still give an empty list without calling `preload`. A path that vanishes between scanning and building the source is skipped, and duplicate paths yield one source. Order within each non-Windows folder stays sorted, and folders keep their `getFontFolders` order. The catch-all still swallows exceptions into a warning. For a file missing at measure time, `size()` reports 0, and it truncates through an `(int)` cast for very large files. That matches its documented contract, but callers should know it. `children()` is an override, so whatever declares it probably needs its return type widened or changed to `Measurable` as well. I'll have to check that declaration and the other implementers before this compiles.

Tests should pin down a few things. On a non-Windows setup with a temporary folder tree, sources come back as `Measurable` in sorted order. Only `.ttf`, `.ttc` and `.otf` files are picked up, sub-folders included. Each source's size equals the file length, and it opens a readable stream. A missing or empty folder adds nothing. An exception during loading yields an empty list plus one warning. For the Windows branch, a test should check that repeated paths produce a single source and that nonexistent paths are dropped.